Every branch of ComposableRouteContent's dispatch casts its scope argument to a type named d_2. The name is unclear and says nothing about what the scope is. Anyone reading or maintaining the route table cannot tell that this parameter is the animated content scope the navigation host provides for each destination. That makes the casts hard to check and the content calls hard to follow. Each route branch should refer to the scope by its real Compose animation type, AnimatedContentScope, so the code reads as ordinary navigation-compose code. Runtime behaviour for every route should stay exactly the same.

The body transformer switches on an index. In each case, including the default settings-result route, it casts four untyped arguments: the scope, the NavBackStackEntry, the destination and the Composer. It then calls the route's content and returns ov.z_2.a. The scope cast goes to d_2, which is imported from X. That name carries no meaning, even though this argument is plainly the scope a composable navigation destination receives. The back-stack entry already uses androidx.navigation.NavBackStackEntry, so the scope is the odd one out.

The fix is to type the scope as androidx.compose.animation.AnimatedContentScope. That is the scope composable destinations run in. I swap the import and change the local type in all thirty branches, composable through composable30. The destination casts, entry casts, Composer casts and return values stay as they are. The existing comments also stay true: a wrong destination type still makes the cast fail fast, and the default branch still treats any unmatched index as the settings result route.

I could have left d_2 and only added a comment, or renamed the class in place. But d_2 has to be the same type the navigation host actually passes in. If it were a separate class, the new casts would throw ClassCastException. So the correct move is to point at the real type everywhere, not wrap or alias it. I should confirm that whatever built these lambdas passes an AnimatedContentScope instance. If it passes a different object, every route would break when first shown.

The content functions each branch calls probably take the scope as a parameter typed d_2 as well. Those signatures, and any other file importing X.d_2, need the same change, or this file won't compile. ov.z_2.a is left alone here. Renaming it is a separate cleanup, and changing it now would widen the blast radius.

Some edge cases deserve care. Routes with extra lines between the casts and the return still need their scope passed through unchanged, for example cases 0, 2, 3, 12 and 26. The default branch sits behind its explanatory comment, so I must not miss it. After the edit, X.d_2 should no longer be referenced from this file, and I should check whether anything else still uses it.

A test should navigate to at least one route per branch, or call the transformer with a real AnimatedContentScope, and assert that it returns without a cast failure. It should also pin that a mismatched destination still throws, to guard the fail-fast guarantee the comments describe.